The analytics event bases and singletons use a project-specific CertiPicDefaults object as their empty data map. Its package and field name differ between files. I want every event with no payload to return the standard Kotlin empty map, typed as a plain Map, so the events are consistent and the odd holder can go.

BaseEvent sets category "Event" and version "1.0". Its data field is declared as the CertiPicDefaults type and assigned CertiPicDefaults.INSTANCE. Elsewhere the same idea appears under several packages (defaults, collectionutil, collections) and several field names (INSTANCE, EMPTY_MAP, EMPTY_DATA, EMPTY). That makes the empty payload hard to follow and ties each event to an unclear helper. I will declare the field as java.util.Map and assign MapsKt.emptyMap(). That call returns Kotlin's shared empty map, so the comments elsewhere about a "shared" map still hold. I am not writing a new empty-map constant, because that would just add another copy of the same helper.

Widening the field type matters. Any code that reads BaseEvent.data as CertiPicDefaults needs a look, and the same goes for the sibling bases (CheckOutEvent, MyCollectionEvent, PreEventRewardsEvent, ShuffleEvent, ShortcutBaseEvent) and the singleton getData overrides. A test should check that getData returns an empty map for events that do not override it, and that category and version stay "Event" and "1.0".